Calls that read the room-effects preference use an accessor with the unclear name `getBoolean2`. It should use the same plain `getBoolean` and `putBoolean` naming as other callers. Readers and writers of this key across the live-room screens must stay consistent, so behaviour is unchanged.

In the user-enter handling, "room_effects_switch" is read twice, both times with a default of true. The first read picks the direct path: when the room is not live, or the next anchor is the current user, or effects are on, the notifier sets the enter info, dispatches event 13 and returns. The second read guards the throttled enter-line path, which runs when `showAvatarEnter` is set, or when the room is live, the next anchor is someone else, and effects are off. Both reads go through `getBoolean2`, whose name says nothing about how it differs from `getBoolean`.

I'm switching both reads to `getBoolean` with the same key and default. I'm not inverting or restructuring the conditions. The popup that toggles this key and the top-layer fragment move to the same accessor, so every reader and writer of the key agrees. I still need to confirm that `getBoolean` reads the same backing store and applies the default in the same way. A test should pin three cases. With the key unset, a live room dispatches event 13. With the key stored false, a live room with a different next anchor takes the throttled path. When the room is not live, event 13 is dispatched whatever the key holds.